The description of how the player takes a hit leaves out that a shield can absorb it and that a spare life restores health before a knockout. Separately, asking whether the player is hostile to null should report whether either tracked target slot is empty, instead of always answering false.

Right now isHostileTo guards against a null candidate and returns false. That hides a case callers probably want: when lockedTarget or last is null, a null candidate matches that empty slot. Without the guard, the method is a plain identity comparison against the two slots, so null matches exactly when either slot holds nothing. I prefer this to adding a separate empty-slot query because the comparison already expresses it. I still need to look at every caller of isHostileTo. Any caller that can pass null while expecting false would now get true whenever the player lacks a target.

The takeDamage comment is stale. It says health simply drops, but a shield can take the hit, and at zero health a life can restore it before a knockout. I am rewording the comment only; the method body stays as it is. A test should pin down that isHostileTo(null) is true with an empty slot and false with both slots filled.